The insured-person picker screen resolves its resource IDs from third-party libraries' generated R classes: the picture-selector library's R and Umeng's R. Its view IDs should come from the app's own resources, so that clicks on the edit button and the item root resolve reliably and don't break when those libraries change.

Right now SelectInsuredActivity imports com.luck.picture.lib.R, so every R.id lookup in the click handler, including tv_edit, goes through the picture-selector library's R class. The root case goes further and spells out com.umeng.R.id.root. That these compile at all depends on how library R classes get merged and on those libraries happening to declare matching IDs. It only works by chance, and a library upgrade or a switch to non-transitive R classes could make the switch cases stop matching our layouts or stop compiling. I'll import com.valmetec.mobile.R and use plain R.id.root, so both cases resolve against our own resources.

Because no other files change, I should probably check that root and tv_edit are declared in the app's layouts or ids, and look for other activities with the same stray import. A quick test would click the edit button and an item row and confirm that each still takes its branch: the edit screen opens, and the pick is posted before finish.